The local account store loses data silently. If a server sync brings the same number of currencies as are stored locally, but a different set of them, the sync fails and rolls back. The stored balances then stay stale. Separately, adjusting the balance of a currency, or the quantity of a good, that has no local row yet does nothing, yet still reports success. The store should follow the server whenever the set of currencies differs. Adjusting a currency or good that is not stored yet should record it.

Right now the balance sync compares only the size of the stored balances map with the incoming one. If the sizes differ, it deletes everything in account_balances and rebuilds from the incoming map. If they match, it takes the other path, where each currency has to already exist locally. The comment says the lookup there throws for a missing currency and the whole sync rolls back. So swapping one currency for another, with the count unchanged, leaves the table stuck on the old data.

The simplest fix is to make the rebuild condition compare the key sets as well as the sizes. A size mismatch already implies the key sets differ, but I keep the size check first because it is cheap and reads clearly. Once the key sets are equal, every incoming currency is known to exist, so the per-currency path is sound. I also rewrite the comment so it no longer describes a rollback that can't happen.

adjustBalance and adjustGoodQuantity share one pattern. Each reads the current value, which comes back as 0 when there is no row, then updates by identifier, all inside a transaction. When no row matches, the update touches nothing, yet the transaction is still marked successful and the method returns true. I could insert first, or run a conditional SQL statement. It is simpler to check the row count the update returns, and when it is 0, add the identifier column to the same ContentValues and insert. That leaves the read-then-write structure and the transaction handling as they are, and a missing row then starts from the 0 that was read plus the delta. Both doc comments need to describe the new behaviour.

Tests should cover several cases. A sync with equal size but a swapped currency should end with exactly the new set. A sync with identical keys should update the amounts in place. Adjusting an unknown currency should create a row equal to the delta, and an unknown good should do the same in account_inventory. Adjusting an existing row should still only update it. The table schema probably needs a look, to confirm that the insert needs no other columns.